Date-string reformatting is done through several differently named DateUtil helpers: convertLocalizedPattern, convertDateFormat, convertFormat, and an unclearly named o0. Callers converting a date string from one pattern to another should use one consistently named helper, so the code is easier to read and maintain.

In the position-record list view, a non-empty drcjModel.date arrives as yyyyMMdd and is shown as yyyy-MM-dd via DateUtil.convertLocalizedPattern. When the date is empty, a SimpleDateFormat with Locale.CHINA formats today's date instead. The same kind of conversion is spelled differently elsewhere: convertDateFormat in the upload-log page, convertFormat in the GuoZhai data manager, and o0 in HHBGameCard. All take the input string, the source pattern and the target pattern. This is a naming cleanup across DateUtil callers, alongside similar renames in WeiTuoUtil and TradeCBASUtil, so every call site should move to the single name formatDate.

In this file only the non-empty branch changes. The empty-date fallback keeps its own formatter. The argument order stays the same, so only the call name differs. I still need to confirm that formatDate behaves the same as the old helper for valid and malformed input, especially what it returns when parsing fails. I also need to search the rest of the project for leftover calls to the old names. A test should check that "20240105" with yyyyMMdd → yyyy-MM-dd still gives "2024-01-05".